Two view models in the app.call.ui package have the opaque names h1_2 and i1_2. These names say nothing about which screen each one serves. The view-model provider map keys on them too, which makes the dependency graph hard to read. Give the watch screen's view model and the live viewer's view model descriptive names everywhere they are registered.

In ActivityRetainedComponent, the map of view-model providers is keyed by fully qualified class name. Two of its entries are "app.call.ui.h1_2", bound to analyticsProvider, and "app.call.ui.i1_2", bound to cameraProvider. These keys are plain strings, so renaming the classes alone is not enough. If the strings still say h1_2 and i1_2, lookups for the renamed view models probably fail at runtime with no compile error. I am renaming h1_2 to WatchViewModel and i1_2 to LiveViewerViewModel, and I am updating each key in place. The provider each key points to stays the same, and so does the order of the entries.

The same string keys appear in ViewModelComponent's enabled-keys map, so that map has to change as well. The SwitchingProvider cases 8 and 9, which construct these view models, also need the new names. The same goes for the composable restart holder that casts to the watch view model. A test should check that hiltViewModel resolves both renamed view models, so no key drifts out of step with its class name.